The disk search screen has no view model registered in the singleton component's view-model map, so it cannot be created through the same factory the coupon and goods screens use. It should be obtainable like those screens, able to page search results and to read whether the current user is a share user.

Right now the map-building method in SingletonComponentImpl registers providers keyed by class name for CouponViewModel, GoodsViewModel and GoodsInfo. Each of them gets a fresh app.state.Wrapper(22, searchApi()), and SearchViewModel has no entry at all. I'm adding one next to those entries and following the same pattern: a Wrapper built from searchApi() for paging. The search screen also needs the share-user flag, so I also pass a new app.data.Repository(searchApi()). I'm reusing the existing searchApi() accessor rather than wiring a separate source, which keeps every screen on the same API instance. SearchViewModel's constructor probably needs to take those two arguments. That still needs checking.

Alongside this, FilterRow's backCallback changes from app.search.ActionLambda to a plain (Any?) -> Any?, so its callers in the search UI need a look. A test should check that the map contains SearchViewModel's class name and that its provider builds an instance.